In the live-score screen, the field holding the periodic refresh timer is called `timer2`. The name says nothing about its purpose and hints at a first timer that does not exist. It should have a name that makes clear it drives the repeating data refresh, so the code is easier to read and maintain.

In LiveActivity, a `Timer` field named `timer2` is created in the setup code. Its `TimerTask` posts the runnable `r` to `handler` because the task runs on a background thread. The first fetch happens at once, and after that every 10000 ms. `onDestroy` cancels the timer before destroying `adView`. The "2" suffix is unclear, and no other timer is declared next to it. I'll rename it to `refreshTimer`, which is the only role it plays. This fits a wider naming cleanup in the project: `trackIndex` becomes `duration`, `requestAudioFocus3` becomes `requestAudioFocus`, and `stackOverflowAPI` becomes `contentApi`.

It is a private field, so only three places need updating: the declaration, the assignment and scheduling, and the cancel in `onDestroy`. I'll still search the class for any remaining references. Behaviour stays exactly the same: the schedule, the posting through the handler, and the cancel order are all unchanged. No new test is needed beyond checking that it compiles and that the screen still refreshes and stops refreshing once the activity is destroyed.